Several view-binding classes and their activities and dialogs look up view IDs through `R.ViewIds.*`. Everywhere else, Android resource IDs live under `R.id.*`. Examples are the question-and-answer submit screen, the strategy submit screen, the young-mode password change screen and the treasure-code purchase dialog. These references should point at the standard `R.id` constants so the bindings, `@BindView`/`@OnClick` annotations and click switches resolve against the generated resource class. Until they do, these screens cannot build or bind their views properly.

In `SubmitQAActivity_ViewBinding` the constructor looks up `et_content`, `tv_service`, `layout_tips` and `tv_title_text_submit` by passing `R.ViewIds.<name>` to `ViewFinder.findViewAsType`, `findView` and `castView`. The activity itself uses the same `R.ViewIds` form in its `@BindView` fields, its `@OnClick` array and the `switch` cases in `onViewClicked`. The generated resource class puts view IDs under the `id` nested class. `R.ViewIds` is an unclear qualifier and probably doesn't resolve the way a standard build expects, so the binding and the click routing depend on it.

The fix is to point every one of these references at `R.id.<same name>` and change nothing else. The field names, description strings, view types, listener wiring and the `serviceView`/`submitView` references kept for unbind all stay as they are. I could add an alias class or some indirection instead, but that keeps a non-standard path alive. Using `R.id` directly matches the rest of the project. The binding class and the annotated activity have to change together. If they diverge, the switch in `onViewClicked` compares `view.getId()` against constants from a different namespace from the ones the listener was attached with.

The same pattern appears in `SubmitStrategyActivity_ViewBinding`, `YoungModeChangePwdActivity_ViewBinding` and `BuyTreasureCodeDialog_ViewBinding`, and probably in the matching activity and dialog sources too. So I'll sweep the module for any remaining `R.ViewIds` use. A test should open the submit screen and confirm that every bound field is non-null. It should also confirm that clicking the service and submit views reaches the right branch of `onViewClicked`.